The store screen has no test coverage for rotating the device. Someone can browse to a pack's page in the store, turn the phone, and we have nothing that tells us whether they keep their place or whether the store is torn down and rebuilt, which would reload products and drop them back at the first page. I want the existing store test to also show that turning the device keeps the same store screen open, still on the page the user was viewing.

Right now `openStore` builds the activity with `Robolectric.buildActivity(StoreActivity.class, intent).setup().get()` and throws the controller away. The test therefore holds only the activity. It has no means of driving a configuration change or checking what comes out of one. The test that checks the "Free" purchase button on page 1 is a natural place to add a rotation check, because it has already moved the pager off its first page.

I'll keep the `ActivityController<StoreActivity>` in a field that `openStore` sets, so the test can call `controller.configurationChange(...)` afterwards. For the new configuration I copy the store's current `Configuration`, set `orientation` to landscape, and swap `screenWidthDp` and `screenHeightDp`. Changing only the orientation would not be realistic, because a real rotation also changes the screen size. If the activity handles orientation itself but not screen size, it would still be recreated on a real device, and swapping the dimensions makes the test catch that case. Whether the activity's manifest entry declares both kinds of change still needs a look. If it doesn't, this test should fail until it does.

After the change I assert `assertSame(store, controller.get())`. That pins down that the activity handled the change itself and was not recreated. An alternative would be to let it be recreated and check restored state. But recreation would probably rerun the loading dialog and the product fetch, and that is the behaviour I want ruled out. I also assert that `pager.getCurrentItem()` is still 1, so the user stays on the same page. This needs new imports for `Configuration`, `ActivityController` and `assertSame`.